When the main screen is opened a second time, for example after returning to the app or after the activity is recreated, it does not reliably show the weather for my current place. The older screen can still take the location fix, the new one can wait forever, and the user list and map panel can stay tied to the old screen. Separately, a quick vertical swipe on the panel often does nothing unless the finger also moves sideways fast. Every new main screen should use its own location fix and its own panel, and a vertical fling alone should open or close the panel.

Right now receiveCurrentUserLocation accepts the first UserLocation with a geoPoint while locationPending is set, then clears the flag. That check ignores which MainActivity receives the event. If an older Main is still registered on EventBus when a newer one starts, either of them can take the fix. Because locationPending is cleared after one use and nothing I can rely on sets it again when a new Main is created, the next Main may never act on a location. My plan is to set locationPending to true in onCreate, right after instance = this, and to accept the event only when this == instance. Then the newest Main takes the first fix and any stale one drops it. I also want to check where else locationPending is written, and whether older activities are unregistered before a newer one gets its events. If they are not, the instance check is what keeps them out.

The panel has a similar problem. userListFragment is taken from UserListFragment.instance, a static that can still be attached to the previous activity. Reusing a fragment that is already added to another activity either fails when it is attached or leaves the map inside the old screen. I will keep reusing the static when it is free or already belongs to this activity. When isAdded() is true and getActivity() is a different activity, I will create a fresh UserListFragment and store it back into the static, so other code that reads UserListFragment.instance, such as the map code, sees the live one.

In onFling the direction comes from the difference in raw Y between the two events, with more than 10 px in either direction. The speed check, though, uses v, the horizontal velocity. A straight vertical flick therefore fails the speed test. The speed check should use v1, the vertical velocity, with the same 100 px/s threshold in both branches. I will fix the comment so it names v1, the vertical velocity, instead of the horizontal velocity v.

Tests should cover these cases. A second Main built after the first one gets the weather for its own fix, and the first Main does not react. The map fragment in use belongs to the newest activity. A vertical fling with almost no horizontal velocity collapses the panel when moving up and expands it when moving down.